The Heart of Ice tick procedure, like the other ice-themed procedures, casts every one of our own snow and cold particle types to a simple particle type before spawning it on the server. The cast adds clutter, needs an extra import, and would break at runtime if one of these particles ever gained its own options. I want these particle spawns written the same plain way as the vanilla ones beside them. The stars, falling snow and cold smoke must still appear at the same positions, counts and spreads as now.

On each tick, HeartOfIceOnEntityTickUpdateProcedure makes several server-side particle spawns through `_level.m_8767_`. One is a 150-count SNOW_STARS burst when no Stray is found in the 32-wide box around the entity. Another is a SNOW_STARS puff that fires when `Math.random() < 0.18`. The rest are a SNOW_PARTICLE and a COLD_SMOKE spawn six blocks up, plus a SNOW_PARTICLE spawn at the entity. Each spawn wraps `WrdModParticleTypes.<NAME>.get()` in `(SimpleParticleType) (...)`. The vanilla call beside them, `ParticleTypes.f_123777_`, takes no cast, so the two kinds of spawn look different.

The cast is probably there because the registry entries were once typed loosely enough that the spawn call would not take them directly. If the entries in WrdModParticleTypes now yield a type that `m_8767_` accepts, the cast does nothing at compile time. It still adds a runtime check that would throw if a particle's type ever stopped being a SimpleParticleType. I still need to check how each of SNOW_STARS, SNOW_PARTICLE and COLD_SMOKE is declared before relying on this. If any entry is declared with a broader generic type, removing the cast will not compile. In that case the fix belongs in the declaration, not in a cast at every call site.

One option is to keep the casts and only tidy the formatting, but that keeps the runtime check and the import. Another is a small helper that spawns a mod particle. That would add an abstraction for something the plain spawn call already does. The simplest approach is to pass the `.get()` result straight to `m_8767_` and drop the now-unused `SimpleParticleType` import from this file. This file still uses the vanilla `ParticleTypes` import, so that one stays.

The same pattern appears across the ice procedures: IceMageStage1OnEntityTickUpdateProcedure, HeartOFIceHurt2Procedure, HeartOfIceEntityIsHurtProcedure and probably more. They should all change together, each dropping its own import once no casts remain. Otherwise some files will have unused imports or a mix of styles. I must not touch any argument. Every position offset, count, spread and speed stays as it is, and so does the surrounding logic: the Stray check, the summons, and the `m_7601_` slowdown with 0.25 and 0.05.

Nothing in the behaviour should change, so the main check is that the project compiles with no casts left on these calls. A useful test spawns a Heart of Ice entity in a test world and ticks it. It should confirm that SNOW_PARTICLE and COLD_SMOKE are sent on every tick, and that the 150-count SNOW_STARS burst is sent when no Stray is nearby. A test should also confirm that the procedure does not throw a ClassCastException.